In the goods list, a product that shows its price in the normal style sometimes shows it in the grey, normal-weight style used for "暂无报价" (no quote). This happens when a row that once showed a no-quote product is scrolled and reused for a priced product. Priced rows should always show the price as the layout defines it, whatever the row showed before. Separately, the struck-through original-price label loses its other text paint settings, such as smoothing, and it should keep them. Both problems make the list look inconsistent while scrolling.

The adapter binds each goods row in its convert method. When getPrice() equals -1.00, it sets tv_sp_xj to "暂无报价" and restyles it: grey per the comment, Typeface.NORMAL, and probably a different size, since the other branch will need to restore one. The priced branch only sets the "￥" text. Rows are recycled, so a view restyled for no-quote keeps that look when it is later bound to a priced item. The fix is to undo in the priced branch whatever the no-quote branch changes.

I don't want to hard-code the normal colour, size and weight in Java. That would duplicate the layout and drift from it. Instead I capture the view's own style the first time the view is bound, before either branch touches it: getTextColors() as a ColorStateList, getTextSize() in pixels, and getTypeface(). I store these on the view with setTag, keyed by R.id.tv_sp_xj. That id is a valid resource key, and it avoids clashing with any plain tag. Later binds read the stored values back. The priced branch restores all three, and the size uses TypedValue.COMPLEX_UNIT_PX because getTextSize() returns pixels. Restoring the full ColorStateList rather than a single colour keeps any state-based colours. Because the capture happens only when the tag is missing, and always before the branches run, it holds the layout style and never a no-quote style. The priced branch also resets the typeface in case the layout leaves it null. I still need to check that setTypeface(null) behaves well in that case.

The original-price label currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other paint flag, likely including anti-aliasing, and the loss persists across recycles. I'll combine the existing getFlags() with the strike-through bit instead, so the other flags survive. Applying it on every bind is harmless because OR-ing the same bit is idempotent.

A test should bind a no-quote item and then a priced item to the same holder. It should assert that the price colour, pixel size and typeface match a freshly inflated layout. It should also check the reverse order, and check that the old-price paint keeps its original flags while having strike-through set.